For negated character classes such as [^abc], the test data generator swaps good and bad values: it offers the excluded characters as valid input and the allowed ones as invalid. The last good value can also come out shorter than the minimum length. Generated fixtures should match the regex.

Right now the code builds the regexp and its error string from mynpc and pc, and then builds the good list by slicing pc into chunks of mymax characters. When isNot is true, pc holds the characters listed inside the brackets. Those are the excluded ones, so the "good" values are really the disallowed characters, and mynpc, the complement, is what is actually allowed. I want to swap the two after the error string is built, so the message text stays as it is and only the good and bad lists change. Swapping the local variables is simpler than adding isNot branches everywhere pc is used further down. I should check that the bad-list code later on really reads mynpc, so the swap covers both lists.

There is a second problem. When fewer than mymax characters remain, the tail substring can be shorter than mymin. I pad it by cycling through pc until it reaches mymin. Tests should check that for a negated class no good value contains an excluded character and every bad value does. They should also check that every good value is at least mymin long, including the last chunk, and that an empty pc is handled, since the modulo in the padding would fail on it.